The meeting info dialog cannot bind its views: each @BindView field (back button, meeting name, meeting ID, online user count, my role, title, toolbar) carries no view ID. The dialog should bind every field to its layout view so it shows meeting details again.

Right now every view field in MeetingInfoDialog is annotated with a bare @BindView and no ID. ButterKnife's @BindView needs the resource ID of the view it binds, so these annotations say nothing about which view goes to which field. backImageView, meetingNameTextView, meetingIdTextView, onlineUserNumTextView, myRoleTextView, titleTextView and meetingInfoToolBar all need an ID. The fix is to give each annotation the matching R.id from the dialog's layout: back_imageview, meeting_name_textview, meeting_id_textview, online_user_num_textview, my_role_textview, title_textview and toolbar_meeting_info. I keep the annotations rather than moving to findViewById, so this dialog matches the other dialogs, which I am fixing the same way.

I still need to check that each of these IDs exists in the layout and is on a view of the declared type. The toolbar field is the one most likely to be wrong, since a mismatch there would fail when the view is bound. A test should open the dialog and confirm that every field is non-null and shows the meeting name, ID, user count and role.